Opening a photo from an activity's photo wall brings up a full-screen viewer where a user can like the photo, save it to the phone, and send the uploader a gift. None of this is covered by the activity tests, so a break in any of these actions would go unnoticed. I want an end-to-end check for the whole path. It should confirm that a like is counted once and that a second like is refused with a message. Saving should write a real file and report where it went. A gift should go to the uploader and raise their charm.

The activity tests already walk a user from the main screen into an activity's detail page and on to its photo grid. The season test waits for a photo to appear in the `activity_pic_wall_gv` grid, then stops. Nothing goes past the grid into `ActivitePicWall`, the single-photo viewer. That is where the praise counter, the save button and the send-gift link live. Those actions touch the backend, the file system and the shop, so they are the most fragile part of this flow, and right now they are not checked at all.

I'll add one scenario that reuses the existing helpers. The backend publishes an activity. One user registers and uploads a picture through `ActivtyControl.activityUpLoadPic`. A second user registers and buys a rose through `ShopMallControl.buyGift`, so they have something to give. That user logs in and opens the activity from the list. I'll click position 1 of `new_activite_detail_pics_mgv` to reach `ActivitePics`. Position 0 probably holds something other than a photo, which is worth confirming. From there I wait for the single photo and open it in the viewer. At the start, the praise text should read "0", and the intro should end with " 由 拍日落的 上传", which proves the uploader's nickname reaches the viewer.

For likes, the important property is that they are idempotent. After the first tap, the counter should become "1" and the backend's `praises` list for the activity should be exactly `[1]`. Checking the backend as well as the label catches a UI that only increments locally. A second tap must show the toast "您已经赞过了" and leave the label at "1". I'm using `waitForToast` there; whether that helper already exists or needs adding still needs a look.

Saving is harder to assert because the path is decided at runtime. I'll wait until the latest toast starts with "图片保存成功,保存地址为", then take the rest of the toast text as the path and check that the file exists with non-zero length. That ties the message to a real write instead of trusting the text alone. It probably depends on the Robolectric external storage setup that `ShadowEnvironment` already provides in this class. I'll wrap the toast in `String.valueOf` so the wait doesn't throw while no toast has appeared yet.

For the gift, tapping `myhomepage_send_gift_tv` should open `GiftChoseActivity` with the uploader's id as the "uid" extra, not the viewer's own id or the activity id. The gift grid loads asynchronously, so I'll wait for its adapter to hold more than two items. Then I'll find the rose by name instead of relying on a fixed position, because the order of the shop list isn't something this test should depend on. After the click, I expect a toast starting with "赠送礼物成功" and the uploader's charm to read "10" on the backend. That matches the value passed when the rose was bought.

Alongside this I'll need imports for `ShadowToast`, `Gift`, `ShopMallControl`, `ActivitePicWall` and `GiftChoseActivity`. The fake backend probably has to keep activity praises and user charm and expose them through `activity(aid)` and `user(uid)`, and gift purchase and sending must work against it. Those pieces still need a look, and any gaps there have to be filled for the scenario to pass.